Refreshing or removing a note through the notes screen does not reliably delete it. The launched work saves the selected date instead, and the loading indicator code crashes when the screen's view is not a HomePageView. The note for that date should be deleted, with loading shown and hidden for any view.

Right now NotesRefreshLambda casts viewModel.view to HomePageView before calling showLoading. DeleteNoteCoroutine casts the same way before hideLoading. Its own comment says a non-null view of another type throws ClassCastException. Its body also calls dataManager.saveSelectedDate rather than deleting anything. I'll drop the casts and call showLoading and hideLoading on viewModel.view directly. That relies on the view's declared type exposing them, which probably holds and still needs a check. The same cast appears in the sync, reminder and save paths, so I'll remove it there too. DeleteNoteCoroutine will call deleteCalendarNote(calendar).

For launching, I'll stop using CoroutineLauncher. Instead I'll launch on CommonUtils.getViewModelScope(viewModel), the way the adapters use viewModelScope. DeleteNoteCoroutine is a class with a suspend invoke operator, so the launch block has to call it. Just constructing it runs nothing, and SaveNoteClickAdapter has exactly that mistake today. A null view skips both loading calls, but the deletion still runs. Exceptions go to handleError, so hideLoading still follows. Tests should check that deleteCalendarNote gets the note's calendar, that a view which is not a HomePageView sees showLoading and then hideLoading, and that a null view causes no failure.